The forgot-password web page test finds its WebView by walking the whole decor view tree with a hand-written recursive helper. That is fragile and reads poorly next to the other screen tests. It also only checks "some WebView somewhere," not the page's actual web view. The test should look up the screen's WebView directly and still confirm that the forgot-password URL was loaded.

Right now webForgetPasswordOpensItsPage builds ForgetPasswordActivity and calls findWeb on the decor view. findWeb descends through every ViewGroup and returns the first WebView it meets. Then the test asserts that the shadow's last loaded URL starts with OABaseAddress.FORGOTPASSWORD. The walk works, but it hides which view is meant. If the layout ever held a second WebView, the walk could pick the wrong one without any sign of it. The screen already inflates its web view under a known id, lib_js_webview, so a plain findViewById on the activity says exactly what the test means. This is probably the same lookup the new web-page tests for other screens will use. Adding a shared tree-walking utility to the test helpers would only spread the vague approach.

So I replace the call with w.findViewById(R.id.lib_js_webview) and delete the private findWeb helper. R is already imported. The assertion stays the same: the loaded URL must begin with the forgot-password address. If the id is missing from the inflated layout, findViewById returns null and shadowOf fails loudly, which is the failure I want. While here, I also move the okgo Response and JsonCallBack imports up into the import block with the other com imports, which changes no behaviour.